The background task in HowToUse opens an HTTPS connection to post to the API and never releases it, whether the request succeeds or fails. Repeated use can leak sockets and resources. The connection should always be closed once the request ends, including after errors.

In doInBackground, the HttpsURLConnection is declared inside the try block. It is opened as a POST with a 30 s read timeout, then used to read the response. The catch blocks, including the JSONException one, only print the stack trace. Nothing ever calls disconnect, so each run leaves the connection open until it is garbage-collected, and a failure halfway through leaves it open too.

I'll move the declaration above the try, initialised to null, so a finally block can see it. In the finally I call disconnect only when the connection is non-null, because URL construction or openConnection can throw before it is assigned. Try-with-resources doesn't fit, since HttpsURLConnection isn't AutoCloseable. What gets returned is unchanged: the held response and any items parsed before a failure. A test should check that disconnect runs on both the success path and the exception path.